After a new account is created during the membership check for an open venue, the app stops short. The new member should go straight on to the home screen and be recorded as a member of that venue. The member id that is stored should match the one the app keeps for the user, so later venue calls act as that member.

The test already checks that sign-up through the membership check creates the user "Noa" with the right password and signs the account in, since a token row exists for the new user_id. Nothing after that is checked, and probably nothing happens: no membership is made for venue 20723, and no next screen is opened. For an open venue, a freshly signed-up user should join automatically and go on to HomeActivity. Making them pick the venue again would be redundant.

So after sign-in, the flow has to create a member for the current venue and keep the returned member id where APIAuthService.getMemberId can read it. Then it starts HomeActivity. The extended test should pin down three things. HomeActivity is the next activity. The stored member row has venue_id 20723. Its member_id equals what getMemberId returns, which guards against saving a stale or missing id. Venues that are not open probably need a separate path, and I still need to check them.